DrawBehindModifier still imports Compose's Composer and Modifier and the Kotlin function interfaces, while the rest of the package is moving to its own in-package composer and modifier types. As a result this lambda no longer lines up with its callers: it casts its first argument and returns a modifier of a type the surrounding code does not use. It should work entirely in the package's own types, so the package builds consistently and the cursor modifier can be passed to and from the code around it.

Today apply casts its first argument to androidx's Modifier and its second to Composer. It remembers a CursorBlinkState by comparing the remembered value against Composer.Companion.getEmpty(). It returns either the cursor-drawing modifier or Modifier.Companion. The cursor branch runs only when the window has focus, the controller has focus, the selection is collapsed and the brush color is not 16L. The other files in the package are being switched at the same time from androidx.compose.ui.Modifier to Modifier2 and to a local Composer whose empty sentinel is the Companion.Empty field. This file is the odd one out.

I am dropping the four imports so that Composer resolves to the in-package class, and retyping the cast, the modifier2 local and the empty-branch result to Modifier2. The empty branch now yields Modifier2.Companion.INSTANCE, which matches how ChatListPanel and ChatInputKt get their default modifier. The Function1 and Function2 imports are probably unused here, so removing them costs nothing. I am keeping the group keys -84507373 and 809534830 and the empty else-group as they are, so the slot-table shape does not move. I am not adding adapters that convert between the two modifier types, because the neighbouring files are converting outright.

The sentinel is the subtle part. The remembered-value check compares by identity, so Composer.Companion.Empty has to be exactly the object that rememberedValue() returns for an unfilled slot. If it isn't, no CursorBlinkState ever gets created. I still need to check the local Composer, and the declared types of the cursor-branch modifiers, against this. A test should confirm that the blink state is created once and then reused. It should also confirm that the companion instance comes back whenever any of the four focus, selection or color conditions fails.